The large download button on the album page shows two sets of download views. The standard layout stays in place and the large layout is added next to it. The button should show only the large layout, so that it holds one image and that image reflects the album's downloaded state.

DownloadButtonViewLarge calls the DownloadButtonView constructor, which has already inflated the standard layout into the view. My subclass then inflates view_download_button_large into the same parent, so both sets of children live side by side. The button ends up with two images, and state such as selection may be shown on either one or on both. The simplest fix is in the subclass: call removeAllViews() before inflating the large layout, so the large layout's views replace the standard ones. I could instead pass a layout id to the superclass, but that means changing its constructor signature and every caller, which is more than this needs. Whatever the superclass looks up after inflation still needs a check, because those references may point at views that are now removed.

The album test in MusicTest should pin this down. After the downloads complete, it should cast album_download_button to ViewGroup, take its ImageView children and check their isSelected states. The list should be exactly [true]: one image, shown as downloaded.